The zombie spawn-modifier procedure carries clutter that hides what it actually does. It sets up placeholder values for the config file and the parsed JSON object and then overwrites them before use. It builds a throwaway helmet stack only to hand it on. It also wraps every attribute value in a cast to double that has no effect. I want this procedure to read plainly and match the other procedures that read the same day-zombies config. How zombies spawn must stay exactly the same: helmet handling, the "day"/"all" rules, and the attribute values.

Today, after its null check, `execute` creates `dayzombies` as `new File("")` and `mainjsonobject` as an empty `JsonObject`. Neither placeholder is ever read. Inside the `Zombie` branch the file is reassigned to the config path, and inside the `try` the object is reassigned to the Gson parse result. The sunscreen sections then give a helmet-less entity the protection helmet. For "day" this happens only when the world is a `Level` and `m_46461_` holds. For "all" it happens regardless. Players get it in armor list index 3 through a local `_setstack`, and other living entities get it through the HEAD slot. The attribute section calls `m_22100_` six times per branch, each time with `(double)` in front of `getAsDouble()`.

None of this is wrong. It is noise. The early placeholders suggest a fallback value that never exists. The `_setstack` local exists only to be passed on the next line, and the cast applies to something that is already a double. Someone reading the method has to check each of these before deciding it does nothing. That makes the real branches harder to review.

My plan is to declare `dayzombies` where it is first given its real path, inside the `Zombie` check. I will declare `mainjsonobject` at the point where Gson fills it, inside the `try`. I will pass `new ItemStack(PelrerioModItems.PROTECTION_HELMET.get())` straight into the armor list set, and drop the `(double)` casts. I could go further and pull the read-and-parse block into a shared config loader, because the same pattern appears in other procedures that read `dayzombiesconfig.json`. That would change structure across several classes, though, and I want this to be a behaviour-neutral tidy. So I keep the reading logic where it is and make the sibling procedures match in the same minimal way. Those include the spawning-condition check and the ambush procedure, which drop the same placeholders and casts.

Narrowing the scope of `mainjsonobject` to the `try` body is only valid if nothing after the `try`/`catch` reads it. The catch handles `IOException`, and I still need to look past it to confirm the object is unused there. `dayzombies` moves inside the `Zombie` branch for the same reason. A non-zombie entity never needed it. If the file is empty and Gson returns null, the next `get` fails as it did before, because the old empty default was overwritten either way. A fresh `ItemStack` is still built on each call, as before, so no stack is shared between players. The player path still calls `m_6596_()` after setting the slot.

The ambush procedure changes in the same pass. Besides the cleanup, its spawn Z coordinate there now comes from `player` rather than `entityiterator`. That one is a real behavioural change, not a tidy, and it needs its own look when I review that file. In this file nothing outside the cleanup should move. The comments about the "day", "all" and other-value sections still describe the code accurately and can stay.

A test should pin down that behaviour is unchanged. A helmet-less zombie gets the protection helmet under "all", and under "day" only when the day check holds. Any other value leaves the head slot alone. A player gets the helmet in armor index 3. When "Modify zombie attributes" is true, the six attributes take exactly the configured doubles under the matching "day" or "all" setting. When it is false, they are left untouched.